A signed document in the validation model does not record the URI by which its signature references it. It also gives callers no access to its parsed container. Code that reports or matches signed documents needs both, so the document should carry its reference URI and expose the parsed container. The container is null when the document is not a container.

Today SignedDocument keeps a signatureId, the DocumentOptions signature result, and the validation and timestamp reference data. Nothing on it says which signature reference the document came from. The memoized parse in isvsContainer stays private, so a caller that wants the parsed IsvsXmlContainer has no way to reach it. I am adding a plain uri field with a getter and setter, modelled on signatureId. I am also adding a getIsvsContainer accessor that returns isvsContainer.get(). Going through the memo means callers reuse the one parse and do not parse the bytes again. The raw-bytes check below it stays separate, and its comment already says it skips the memo.

Edge cases: uri is null until whoever builds the document sets it. getIsvsContainer returns null for documents that are not containers, so callers have to check for null. I still need to find where SignedDocument is populated from the signature references and set the URI there. A test should confirm that the URI set during population comes back unchanged. It should also confirm that getIsvsContainer returns the same instance on repeated calls, and returns null for non-container content.